Three places that send an outgoing message (plain text, file/media retry, and typed messages) each repeat the same steps. Each one creates the conversation if needed, saves the message, and broadcasts the "sent" event. These copies can drift apart, so a future fix to one send path may miss the others. I want one shared behaviour for storing and announcing outgoing messages, with no change to what users see.

Today sendTextMessage, the file-sending method that sets the file path and duration, and sendMessageWithType each call addConversation, then messages.addMessage, then broadcast "com.bibimessenger.bibi.XMPP_MESSAGES_SEND" with the jid. The text path passes its explicit group flag. The other two derive the flag from jid.startsWith("gid"). The three triples are identical apart from that flag. I'll pull them into one private helper that takes the message and the group flag. Each caller keeps deciding the flag the way it does now, so group detection doesn't change.

The helper reads the chat id from message.getChat() rather than taking the jid separately. That leaves no way to store a message under one chat and announce a different one. The catch is that buildMessage and createMessage must set the chat to the same jid they were given. I still need to check both, since a normalised or different id would change which conversation gets created and which chat hears the broadcast. Ordering stays the same: store and broadcast happen before sendMessage or retryUpload. A test should send through each of the three paths and assert that the conversation exists, the message is stored, and exactly one broadcast goes out carrying the message's chat id. It should cover both a "gid" jid and a plain jid.